The magic-header-pager contracts have opaque names: a_2 and b_2 as interfaces, a(...) and i() as methods. Code that wires inner scrollers to the outer scroller is therefore hard to read and review. I want these contracts to have descriptive names across the project, with the wiring behaving exactly as it does now.

Right now InnerGridView implements a_2 and has a public registerOuterScroller that stores the outer scroller and the page position. It also overrides a(scroller, position), which only forwards to registerOuterScroller. The fragments follow the same pattern. LabelBaseFragment implements b_2 and uses a(...) to store the pair, then forwards it through i().a(...). PullToRefreshArticleListFragment and ListFragment call listView.a(...) directly. None of these names say what the method does. The forwarding method in InnerGridView exists only because the interface method has an unclear name.

I'm renaming the interfaces to InnerScroller and InnerScrollerContainer. On them, a becomes registerOuterScroller or setOuterScroller, and i becomes getInnerScroller. With that, InnerGridView can mark its existing registerOuterScroller with @Override and drop the forwarding method. This is a rename only, not another wrapper layer, so there is one entry point instead of two. Every implementer and caller has to move together, including InnerListView and any other implementer that still needs a look. Behaviour must not change. The same-pair no-op in setOuterScroller stays, and so does the null guard for when getInnerScroller() returns null before the view exists. A test should check that registration still reaches the inner view and that the pull-to-refresh completion still finds its receive view.